The binding classes override a base-class method named H with parameters (localFieldId, fieldId, Object), and they run included bindings by calling an unclear j() method. These names say nothing about their purpose. The field-change callback and the nested-binding execution should have readable names that match the data-binding lifecycle, so the generated binding code can be read and maintained.

In DashPresentConditionBindingImpl, H(localFieldId, fieldId, o) dispatches on localFieldId. Per its comment, slot 2 is the LiveData registered in executeBindings and slots 1, 3 and 4 are included items. Only fieldId 0 marks a slot dirty. At the end of the binding pass it calls j() directly on optionThree, optionOne, optionTwo and optionFour. The names H and j hide what these methods are. Other bindings already use n, i, q and U for hasPendingBindings, executeBindings, invalidateAll and setVariable, so I am renaming the whole family together. The new callback is onFieldChange(localFieldId, Object, fieldId), with the Object in the middle. Each override must reorder its parameters to match, or it will no longer override.

I am replacing the direct j() calls on included bindings with a base-class helper, executeBindingsOn(child). That puts nested execution in one place instead of calling a bare method on each child. The four options still run in the same order and on every pass. Every subclass has to change at once with the base class, including ToolbarIncludeBinding and RegisterFloorBindingImpl, and I still need to check the remaining files. A test should confirm two things: a fieldId 0 change on a registered slot still returns true and marks it dirty, and executing the parent still executes each included option.